Callbacks across the project implement an app-local one-argument function interface, ConnectionFunction. Code that deals in ordinary Kotlin one-argument lambdas cannot hand these objects over, or take lambdas from there, without wrapping or casting. The callback classes, fields and parameters should use Kotlin's standard single-argument function type so they interoperate directly.

Today DispatchedCallback implements ConnectionFunction, and so do many sibling classes, including PageLoadAction, BookUpdateAction, StorageTaskDispatcher and a few semantics lambdas. Inside its dispatch switch, case 7 casts secondArg to ConnectionFunction as the callback, and case 8 casts firstArg to ConnectionFunction before it handles the incoming Uri. ImeConnectionHelper's onKeyEvent and onImeAction fields, DownloadContinuation's onResult and ReaderSectionLambda's onChange parameter are also typed with ConnectionFunction. Any Kotlin lambda passed into these slots has to be adapted first, because the local interface is not Function1.

My plan is to switch the implements clauses, fields, parameters and local lambdas to Function1<Object, Object>. I will add the kotlin.jvm.functions.Function1 import wherever it is needed. I choose this over adding an adapter, which would keep two parallel function types alive. The casts in cases 7 and 8 become unchecked generic casts. They still fail with ClassCastException if the object is not a Function1, just as the casts to ConnectionFunction fail today. The argument order and the dispatch logic stay the same.

I still need to check that each class's invoke signature matches Function1's invoke(Object). I also need to find every remaining mention of ConnectionFunction, including ReaderSettingsSection's constructor, before I drop the interface. A test should pass a plain Kotlin lambda as the callback for case 7 and case 8 and confirm that it is invoked.